HomeCoordinator holds one of its dependencies, a ValueProvider, under the meaningless name binding85, both as a field and as a constructor parameter. Anyone reading or wiring the class cannot tell what that dependency is for. It should carry a descriptive name that says it provides the home screen's renderer, like the other collaborators do.

HomeCoordinator takes thirteen constructor arguments and copies each into a public final field. All of them have readable names such as feedRepo, homeFeed and homeHeader, except the ValueProvider in the ninth position, binding85. I rename it to homeRenderer in three places: the field declaration, the constructor parameter and the assignment. The type and the parameter's position stay as they are. Other classes are getting the same cleanup, for example binding142 in PlaylistPresenter, so homeRenderer follows the same "screen plus Renderer" pattern as playlistRenderer.

The renaming is purely a matter of names. Positional callers of the constructor are unaffected. The field is public, though, so any code that reads coordinator.binding85 directly breaks. I need to search the project for binding85 and update those readers too. Reflection or string-based lookups would not be caught by the compiler and also need a look. A test should only confirm that whatever is passed in the ninth position is exposed as homeRenderer.